The product info block on the goods detail screen does nothing when tapped. Share, coupons, the spec/standard row, the purchase instructions row and the "more" link on the secondary zone all have empty click handlers. A shopper who taps any of them gets no response. Each one should work. Share should offer the product name to other apps. Coupons should list the coupons available for the product. Standard should open the spec picker over the detail. Purchase instructions should expand and collapse. "More" should open the goods list for that zone.

Right now ProductInfoLayout has five click methods: onShareClick, onCouponsClick, onClickStandard, onPurchaseInstructionClick and onMoreSecondaryZoneClick. All five have empty bodies, so the view responds to nothing. The data each one needs is already close by. The product name and the secondary zone name are in mProductName and mSecondaryZoneName. The coupon amounts probably arrive in the hosting activity's intent under "intent_key_coupons". The purchase instruction content sits in mPurchaseInstructionContainer.

Share should be a plain ACTION_SEND chooser with the product name as the text. It needs no share SDK. Coupons should follow PromotionLayout.onClickCoupons. Both places read the same extra, build a vertical LinearLayout of CouponsItemLayout rows with the amount in item_coupons_denomination, and show it in an AlertDialog. Here the list only displays the coupons, so there are no row click handlers. A null extra has to give an empty list, not a crash. Casting getContext() to Activity assumes the layout is inflated directly in an activity, which is probably true on this screen, but I should confirm it. For the spec picker I will use ProductDetailAboveFragment.showOver with a GoodsStandardFragment rather than write a new fragment transaction here. showOver already passes the activity extras to the panel as arguments and adds it to host_container. Purchase instructions only toggle the container between VISIBLE and GONE. "More" starts GoodsListActivity and passes the zone name as "intent_key_zone".

Tests should check the following. The share intent carries the product name. The coupons dialog has one row per extra, and zero rows when the extra is missing. The instructions container flips visibility on each tap. The zone intent targets GoodsListActivity with the right extra. I also need to check that the string resources locallife_share and locallife_coupons exist.